Two award screens render nothing useful even though their data loads. On the award start screen the shortcut chips never appear, and on an award's detail page only the header shows, with no product rows below it. The existing tests only compare adapter item counts with the loaded state, so they pass while users see empty lists. The chip row should lay out its chips, and an award detail page should list its products under the header. Tests should fail when either list draws no rows, not only when its adapter is empty.

The award start test checks that the state's content list is non-empty and that the list adapter's item count matches it. That only proves the adapter was fed. A RecyclerView with no layout manager lays out no children however many items its adapter has, and the screen sets none, relying on the layout to provide one. So the adapter count passes and the screen still shows no chips. On the detail page the sub-tab fragment's list has a header view that takes the whole height, which leaves no room for product rows. Item counts hide both problems.

To catch them I assert on laid-out children, not adapter counts. For the start screen I measure and lay out only the list, 1080 wide and at most 1920 high. I don't lay out the whole content view, because the toolbar is a ComposeView and it measures only when attached to a window, which this test does not provide. After layout, childCount above zero shows that the layout manager now comes from the layout.

For the detail page I create AwardDetailActivity for award 5, started but not shown, and look for the AwardDetailSubTabFragment. ViewPager2 pages are child fragments, so the search walks supportFragmentManager and each nested childFragmentManager. The product rows arrive asynchronously. Inside the polling helper I re-measure and re-lay out android.R.id.content at exactly 1080 by 1920 on each pass, and stop once the page's recycler_view has more than one child. That means the header plus at least one product row, which is exactly the case the tall header used to hide. After the wait I assert childCount above one again so a timeout still fails clearly. The fragment or its view may not exist yet on early passes, so the lookup has to tolerate null.

The production side still needs its own changes. The chip list's layout needs a layout manager, and the detail header needs its height fixed so it stops filling the page. The seeded award 5 probably needs products on its first page, and that needs a check.